The names around topic loading say things the code does not do. The presenter stores the value from getPageNum in a variable called totalRows and passes it on as if it were a total. The topic list is called subscribedFoods. The fragment keeps the fromCache flag in a field called hasMore. Anyone reading or changing paging or the offline fallback is misled about what each value means. I want the names in the presenter, the contract and the fragment to match what the values really are. Nothing the user sees should change.

The presenter's handleResponse reads PageData and takes getPageNum into a local named totalRows. An existing comment admits this value is passed on unchanged. getPageRows goes into subscribedFoods. Both go to view.showTopics with false. The onError fallback does the same for page one with the JSON stored under "topic", passing true. The fragment's showTopics compares that second argument with AppConstants.oneStatus to decide between replacing the list and appending to it, so it is a page number, not a row count. The boolean lands in hasMore, and onNetworkChanged reloads page one while that flag is null or true. That flag is really "the cached topics are being shown", not "more pages exist".

I could make the presenter pass a real total instead. But the fragment treats the value as a page number, and so does the similar InformationPresenter path with its next-page key. Changing the meaning would break paging. Renaming to pageNum everywhere matches how the value is used. For the boolean, the contract already calls it fromCache. Naming the fragment field showingCachedTopics makes onNetworkChanged say what it does: keep retrying page one until a server response has replaced the cached page. I also rename strValue to pageJson and disconverys to cachedJson so the cache round trip reads clearly. The comment claiming totalRows passes through unchanged is no longer needed.

Behaviour has to stay exactly as it is. A response with no data still calls showTopics with a null list and a null pageNum. Only page one is written to and read from "topic". The cached rows are still serialized again and parsed with the List<Topic> TypeToken, because the raw PageData class leaves them untyped. The cache branch still returns before the base onError runs. The contract's parameter name changes, and the fragment's override follows it. Other implementers of showTopics probably only need a look, since Java does not bind parameter names.

A test should pin that showTopics receives getPageNum's value and getPageRows' list with fromCache false for network data. For a first-page failure with a non-empty cache, it should receive the cached values with true. It should also pin that the fragment keeps reloading page one on network changes until a non-cache showTopics arrives.